An XPath 2.0 query built with XPath20.compile fails to resolve namespace prefixes from the resolver passed in. An expression like "../sch:element[@name = 'Receivables']" does not find anything even when "sch" is declared. Compiled queries should honour the resolver's prefixes, and the same is wanted for XPointer 1.0.

In XPath20's compile, the new query is parsed first, and only afterwards does it get setResolver and setVariableMap. Parsing probably binds prefixes and variables at that point. So the expression is compiled without the caller's resolver, and any prefix like "sch" fails to resolve or is bound wrongly. In that case the CoreException is swallowed and compile returns null. XPointer10's compile has the same ordering, so I'll fix both. The fix is just to call setResolver and setVariableMap before parse. I could instead re-parse inside the setters, but reordering is simpler and keeps the setters cheap. Whether a null resolver or variable map is tolerated before parse still needs a look.

For the test in XbrlQueryTest, I'll build a SaxonPrefixResolver that maps "sch" to the XML Schema namespace. I'll compile "../sch:element[@name = 'Receivables']" with a null variable map and run it through XbrlQuery.find against s_dts from concept("Cash"). It should return exactly "[Receivables]". That proves the prefix was known at parse time.